When a WeChat payment succeeds, the success reported to the payment callback carries a plain string. The callback expects success results in the same result-object shape used for Alipay. WeChat success should reach callers in that shape, with the "微信支付成功" text kept, so their result handling works for both payment methods.

In WechatBindThread, onWechatEventPay listens for a PayResultEvent on the main thread. An empty code counts as success and calls sendResult(9000, "微信支付成功"). Any other code posts notifyCancelled after 100 ms. As I understand it, the base bind handler passes a 9000 result to the callback as an AlipayResult. A bare string therefore doesn't match what the callback unpacks. The fix I want is to build an AlipayResult in place, from a single-entry map whose "memo" key holds the success text, and pass that to sendResult. I'd rather not change the base class or add a WeChat-specific result type, because that would ripple into every bind thread and every callback consumer. Collections.singletonMap is enough since the map is only read.

I still need to confirm that AlipayResult's map constructor tolerates missing keys such as resultStatus and result without throwing or producing nulls that callers dereference. A test should fire an empty-code PayResultEvent and check that the callback receives an AlipayResult with code 9000 and memo "微信支付成功". It should also check that a non-empty code still leads to cancellation.